F-NO-LOCK, F-ERRNO, F-SYSERR and F-ERRMSG are held once for the whole process. An application-server session that sets F-NO-LOCK therefore changes how every other session reads. One session's error status can also overwrite another's. Each run unit should see and set only its own copies of these file-status items, as it does for any other EXTERNAL item.

At present I$IO caches the F-NO-LOCK, F-ERRNO, F-SYSERR and F-ERRMSG variables in static fields on first use. Factory.getSharedMem also keeps one static map of EXTERNAL buffers for the whole run. Every thread therefore shares the same bytes, so sessions running as separate run units in one JVM leak lock mode and status into each other. The fix is to keep the shared-memory map per run unit and have getSharedMem look it up through RunUnit.current(). The statics in I$IO then have to go. If they stayed, they would pin the first caller's buffer forever, so noLock() and status() must resolve the variable fresh on every call. That also lets me drop the synchronized on both methods. Other code that holds EXTERNAL buffers across threads needs checking. For example, the GUI event thread has to enter its window's run unit before it looks up key settings, because those probably come from per-unit state now. Monitor.onSend has to become a list so that several sessions can wait at once.

The test should pin the isolation. The main thread sets F-NO-LOCK to 1 and reads without a lock. A thread that enters a fresh RunUnit(99, true) opens the file and reads it, and takes a lock because its own F-NO-LOCK is zero. Back on the main thread, with no-lock cleared, a read of the same record must return 0 with errno 5, because the session holds the lock. After that the test ends the session and closes both handles.